The settings accessors have confusing names. Some carry numbered suffixes (getJSONObject2, getBoolean2). Others spell out their fallback in the name (getStringOrDefault, getBooleanOrDefault, getStringFromResource). None of these names say how the methods actually differ, and the result type nested in SettingSource repeats its outer name. Callers keep guessing which string getter throws on a null key and which one passes null through.

I want the public API to read cleanly: one name for the strict string lookup whether given a literal or a resource default, plain getJSONObject and getBoolean names, and a clear resource variant for booleans. Behaviour must stay exactly as it is today, and every caller must be updated.

The string accessors split two ways today. getStringOrDefault calls checkInitialized, throws on a null key or default, and replaces a null result with the default. It reads and writes PrefsCache, logging a VERBOSE "cache" result on a hit, and otherwise asks resolveValue. getStringFromResource only turns a string resource id into text and forwards to getStringOrDefault. The looser variant, getString with getStringResOrDefault on top, passes a null resolved value through. The difference that matters is strict versus lenient, and the current names hide it behind "OrDefault" and "FromResource". So I am naming both strict entry points requireString and making them overloads on (String, int) and (String, String). The int overload keeps its current order: it fetches the resource text first and then delegates to the String overload. That means a missing resource id still fails even when the setting exists, as its comment says.

For booleans, getBooleanOrDefault becomes getBoolean(String, Boolean), and getBoolean2 becomes getBooleanRes, which still reads a boolean resource and passes it through. getJSONObject2 becomes getJSONObject with its contract unchanged: a missing, empty or malformed value gives an empty JSONObject, never null. I want to confirm that no getJSONObject(String) or getBoolean(String, Boolean) already exists in this class. If one does, the rename would clash or quietly change which method callers bind to, so I need to look before relying on it.

SettingSource.SettingResult becomes SettingSource.Result. The outer class already qualifies it, so the longer name only adds noise. Inside this file that touches logAccess's parameter, the local in resolveValue, the "default" fallback result, and every VERBOSE cache-hit log in the string, long, double, float, int, raw-string and boolean paths. The nested class itself lives in SettingSource and is renamed there. I considered leaving deprecated aliases in place, but the old names are exactly what I want gone, and the callers are in-project. Updating them directly is cleaner.

Overload resolution needs care. A literal null passed to requireString can only bind to the String overload, because int is primitive, so that stays unambiguous. Call sites that used getStringFromResource with an int id, such as the ProxyStrings arguments in ProxyConfig, probably pass ints and will pick the int overload. I should check that each of those fields really is an int resource id and not a String, since a String would now silently take the literal path instead of failing to compile. Cache keys are unaffected: getBoolean still builds cacheKey(key, String.valueOf(resId)), so entries already cached keep matching.

Beyond this class, every caller needs updating. SettingsPresenter uses the Aruba and Gimbal flags and string defaults. ProxyConfig uses the proxy strings and the dropswap flag. The new theme helper calls Settings.getString, and probably other places use the boolean and JSON getters. I also want to fix comments that mention the old names, for example the one in getStringResOrDefault that contrasts itself with the strict getter. Any Kotlin helpers over these getters need checking too.

Tests should pin behaviour, not names. requireString should throw on a null key or default and return the default when the resolved value is null. getStringResOrDefault should still return null in that case. The int overload of requireString should fail on a bad resource id even when the key is set. getBoolean should return and cache the given default when unset, with a second call served from the cache. getBooleanRes should read the boolean resource. getJSONObject should return an empty object for missing or malformed input. A fallback should still log a result from source "default" marked as not found.